The landing screen does not build cleanly against the shared view-binding code. It reaches its layout binding through an indirect helper and a homemade reflective property getter instead of the common binding delegate and Kotlin's standard property reference. It also marks a method as an override that probably overrides nothing, and uses the tab-title lambda base untyped. Landing should wire its binding the same way as the other binding-based screens and keep showing the same tabs, so the shared binding code stays consistent across screens.

Today LandingActivity creates its binding field by calling ActivityBindingKt.viewBinding(this, BindingInflater.INSTANCE), which hands back an ActivityViewBindingDelegate. The static block builds the KProperty for slot 0 of delegatedProperties with a ReflectiveGetter; it is unclear what that type adds over the standard reference. _$_clearFindViewByIdCache carries @Override although the supertypes probably do not declare it, and TabTitlesSupplier extends a raw RenderableLambda while it implements Function0<String[]>.

I want the field built directly with new ActivityViewBindingDelegate(this, BindingInflater.INSTANCE). That drops the indirection and matches how EmptyEateryActivity and CitiesActivity are being moved over. For the property metadata I use kotlin.jvm.internal.PropertyReference1Impl with the same owner class, name and getter signature, and keep it registered through Reflection.property1. Slot 0 must still be filled in the static block before the first getBinding call resolves through it. I don't keep the helper function just to forward to the constructor, because every caller is switching at once. BindingInflater also needs to stop extending FunctionReference and implement ValueCallback next to Function1, probably so the delegate takes it as its inflater type. I remove the @Override rather than add a matching method to a base class, and I give RenderableLambda its type argument, String[], so it agrees with the Function0 it implements.

None of this should change behaviour. A test should check that getBinding still returns an ActivityLandingBinding inflated from the activity's LayoutInflater. It should also check that the tab titles and icons resolve to the same arrays as before. I still need to look for other callers of the old helper and of ReflectiveGetter.